Several parameter names in the presenters and the play screen don't match what the values actually are, which makes the code misleading to read. In the play presenter, the time passed into the percentage calculation is named like a current time, but it is really how long the player took to answer. The login-reward callback uses names like "dayReward" for what is the login day. Rename these parameters so each name states what the value is, with no change in behaviour.

In the play presenter, getPercentage takes a value called cur_time and compares it to thresholds of 30 seconds, 60 seconds, 2, 3 and 5 minutes to pick a random percentage band. That only makes sense if the value is the time spent answering, not a clock time, so I'm naming it answerSpend. The showLoginReward callback passes (dayReward, totalDayReward) straight to mView.showLoginRewardDialog. Those names read as two reward amounts, but the int is a login day and the array is the reward table, so they become loginDay and loginReward. Neither method changes its logic. The comparisons, float ranges and handler posting all stay as they are.

This is part of a wider naming cleanup, so the matching implementations elsewhere change too. PlayActivity's showLoginRewardDialog gets loginDay and reward. setContinueEnable, clickAll and showLoadFrameTip lose their vague names. The misspelled bounsReward becomes bonusReward. Similar fixes cover the screenshot path arguments, the works total, the remote database version code, and the login-reward time in HttpClient. Java parameter names are not part of any signature, so interface implementations and callers still compile without other edits. The risk is a missed use inside a method body that no longer resolves or, worse, now picks up a field with the same name, so I'll compile and read each renamed body. No behaviour changes, so tests only need to confirm the existing results still hold. For example, an answer time under 30 seconds still gives a percentage between 0.98 and 1.0.